The search screen's history section misbehaves when a history entry is blank. Any entry after the first null or empty one never gets a chip. If the first entry is blank, the section is shown with no chips at all. Every non-empty entry should appear, and the section should be hidden when there is nothing to show. Deleting history currently fails silently and should tell the user it failed. Returning from a launched screen should not crash when history was never loaded.

In the history-building loop, a null or empty entry in `data` hits a `return`, which ends the whole method. Any later entries never get a chip. Visibility of `rl_history` has already been decided from the array length before the loop runs, so a list that starts with an empty entry ends up as a visible header over an empty `historyFl`. I'll change the `return` to `continue` so blank entries are only skipped. After the loop I'll set visibility again, VISIBLE or GONE depending on whether `historyFl.getChildCount()` is greater than zero. Basing it on the chips actually added is better than pre-counting non-empty strings, because it can't drift from what is really on screen. The earlier length-based setting can stay, since the post-loop setting overrides it.

The delete callback's `onFailure` is empty, so I'll show a "删除失败！" toast with the existing `showToastShort`. `onActivityResult` calls `initHistory()`, which reuses the last fetched `historyWord`. If no fetch has completed yet, that field is probably null, so I'll guard the call with a null check. Tests should cover these cases: an array with a blank first entry and non-blank later ones shows every non-blank chip with the section visible; an all-blank array hides the section; and a RESULT_OK return with request code 0 before any history is fetched does not crash.